The QuickDialog API uses inconsistent, awkward parameter names: currentContext, resImage, and yes/no for the click handlers. Callers such as the cart-tab delete confirmation should pass context, image, and confirmed/denied instead, so the dialog reads clearly and matches the project's naming elsewhere.

Today the cart-tab delete confirmation builds a QuickDialog with currentContext, type, title, message and resImage. It then renames the buttons to "Yes" and "No" and wires overrideClicks with yes and no lambdas. The yes lambda logs the deletion through AnalyticsHelper, calls deleteCart with an empty completion, and dismisses. The no lambda only dismisses. The call sites depend on names that are being renamed in the dialog's own API, which probably changes in another file, so every caller has to move to the new names or it will not compile.

At this site I only swap the named arguments to context, image, confirmed and denied. The behaviour stays the same: the "Yes"/"No" labels from overrideButtonNames, the order of log-then-delete-then-dismiss, and the dismiss-only "No" path. Still to check: every other QuickDialog user across the project. A test should pin down that confirming logs and deletes the cart with cartTab.id, and that denying deletes nothing.